On the home screen, when loading the next page of ads fails (a server error, an unexpected status, or a network timeout), that page is skipped. The next scroll asks for the page after it, so some ads never appear in the grid. Separately, one ad with no currency symbol on a later page stops the rest of that page from being shown. A failed page should be requested again when the user retries, so that no page is lost.

In HomeFragment, currentpage_number goes up before LoadMoreAds sends the "page" parameter, and it only returns to 0 when page 0 answers. When a later page fails, whether through the non-success status branch or through onErrorResponse from Volley, the code calls mAdapter.loadMoreFail(), but the counter keeps the page that failed. The retry then increments from there and asks for the following page, so the failed page is never loaded. The fix I want is to decrement currentpage_number in both failure paths. The session-expired branch that sends the user to LoginActivity does not call loadMoreFail, so I leave the counter alone there. I also update the field's doc comment to describe the new behaviour.

I also want to fix the load-more parser. It reads currency_symbol with getString and has no fallback. A record without that field throws, the catch ends the loop, and every later record on that page is dropped. The page 0 parser probably falls back to an empty symbol already, and I want the same here: use has() and return "" when the field is missing. That keeps the parsing consistent, and one odd record no longer cuts the page short.

PostFragment and SearchListingFragment have the same skipped-page bug, so they get matching decrements. The test should load the first 10 ads on home, force the next page to fail, keep paging, and assert that the full list of ids is shown in order with no page missing.